When a user picks a favourite team, that team and its league do not automatically get push notifications. The team and its league should default to receiving every news and match push, but any choice the user already made must not be overwritten. The notification sound the user picks should also be kept. Other code also needs to write the current choices into the preferences without triggering a full save and tag upload.

Today `save()` serialises the team news, league news and team match maps with Gson, calls `saveAll`, sends the tags to Urban Airship through `sendPnTagsToUa()`, and clears the cached maps so they are read again from the preferences. Nothing fills in defaults for a newly chosen favourite team, so that team and its league can end up with no push subscription. I want a method that takes the league and the team. It fills in entries only where the lookup returns null: `UANewsTag.ALL` for team news, a `UAMatchTagData` with all seven flags set to true for team matches, and `UANewsTag.ALL` for league news. Then it calls `save()` so the tags go out. The null check is what keeps earlier choices, including a deliberate opt-out, from being replaced.

I am also moving the serialisation step out of `save()` into its own `persist()`. That lets a caller write the choices into the preferences and let a later `saveAll` store them, with no push-tag upload and no clearing of the cache. `save()` still does the same work in the same order. The sound setter stores the URI string through `setPnRingtone` and calls `saveAll`. It does not handle a null URI, so callers probably need checking. Tests should cover three things: the defaults appear for a team and league with no entries, existing entries are left unchanged, and `persist()` writes the JSON without clearing the cached maps.